The main tab fragments have no shared place to keep a tracking page code, so each tab has no common way to record which page it represents for analytics. Every main-tab fragment should carry its page code, settable from either a numeric or a string id, with an empty value meaning cleared.

BaseMainFragment already holds state common to the main tabs, such as the popup list that is shown until dismissed, and request-failure handling. It has nothing for a tracking page code, so any tab that wants one would keep its own field. That is why the code belongs in the base class. I'll make it a protected String that starts as "" rather than null. That way subclasses and any tracking code that reads it never have to check for null, and "" has one clear meaning: cleared.

Page codes probably come as ints in some places and strings in others. So I'll give one setter that takes a String and a second that takes an int and passes String.valueOf to the first, which keeps a single write path. Which subclasses call the setter, and where the code is reported, still needs a look. A test should check that the field starts empty, that an int such as 1001 reads back as "1001", and that setting "" clears it.